On the contact screen, the "Photo" control does not lead to the contact's picture being set. I want a tap on it to offer the photo choices only: take a photo or choose from photos, with no "Attach a file". An image the user picks should be uploaded to storage, and the contact should then be saved with the uploaded image's address as its photo. If storage refuses the upload, the screen should show the error message and leave the contact untouched. Without this, users cannot give a contact a picture from this screen.

The contact screen's view model already holds a list of attachment types, TAKE_PHOTO and ATTACH_PHOTO, but it is private. As far as I can tell, nothing ties "Photo" to the attachment sheet or to an upload. The Compose screen shows a "Photo" node. The app already has an attachment bottom sheet, AddAttachmentBottomSheetFragment, and a file upload use case. The KMP contact details path uses a storage service in UpdateContactAvatar to turn a picked image into a URL before it sends ContactUpdate. So the parts exist, and this screen is simply not wired to them.

I will reuse the existing sheet and pass it those two photo types. I could launch the system picker straight from the screen, but then I would repeat the permission and camera handling the sheet already does, and the screen would not match the other attachment flows. The view model gets an avatar-click handler that sends an event to open the sheet. When the sheet returns its result, the first picked image goes through the upload use case. Only after a URL comes back do I send the contact update, the PUT to the contact service, with that URL as the photo. For the shared upload path I am adding an upload extension on UploadFileUseCase. It turns a Failure into a thrown error, so one Result carries either the URLs or the first failure. UpdateContactAvatar's storage now uses that use case and StorageResourceType.FILE.

The main edge case is a refused upload. The contact must not be updated, and the user should see why. The server's message, "Storage is down", should reach the snackbar rather than a generic text. The result might also contain no image, and in that case nothing should happen. Storage might succeed but return no URL; the KMP path treats that as an error before the mutation, and I should probably do the same here.

For the tests, each one needs a contact row, here CT1 "Ann Lee". It also needs the media permissions granted so the sheet does not stop at a permission prompt. The test taps the "Photo" node by walking up to its nearest clickable ancestor. It then finds the sheet in the app host's child fragment manager and reads the sheet's Compose semantics. I will answer the picker with a temporary JPEG file whose content is "hello".

The success test pins four things. The sheet lists "Take photo" and not "Attach a file". The upload POST to the storage file endpoint carries the file's bytes. The contact PUT for CT1 comes after that upload. The PUT body contains the CDN URL from the storage response. To give the PUT a reply, I answer the contact service by echoing the request body back. The failure test answers storage with a 500 and waits until some TextView in the window holds "Storage". It then checks that no request reached the contact service. Each test ends by idling the main looper for a short while so that pending work drains before teardown. I am adding the same idle to the existing new-contact test.

Alongside this, the KMP contact details route test gets matching cases. There, tapping the avatar opens the picker directly, the upload feeds ContactUpdate with pictureUrl, and a refusal shows the screen's flash. Its class doc also needs to describe this behaviour.